On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported fails. The app uses many in-app broadcasts, such as "LOGIN" in MainActivity, so those registrations need to work there, while the receivers stay limited to broadcasts from inside the app.

MainActivity's onCreate registers two receivers through the plain registerReceiver call. One is mNetworkReceiver for the system connectivity action. The other is blogin for a custom "LOGIN" action. On apps targeting recent Android releases, a receiver for a non-system action has to be registered with an explicit exported or not-exported flag, or the call throws. The "LOGIN" broadcast is probably sent only from inside the app, so it should be not-exported. That also keeps other apps from sending it into blogin.

I'll switch blogin to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of Context.registerReceiver with a flags argument. The flags overload only exists on newer API levels, and ContextCompat handles older devices for us. It needs the androidx.core ContextCompat import. I'll leave the connectivity receiver as it is, because that action comes from the system. The same change applies to the fragments and the player activity that register their custom actions. A test should send "LOGIN" from inside the app and check that blogin still receives it.